Several test classes each rely on their own fake HTTP server. This voice search test uses `VoiceApiServer` from `vod.fetch`, and others use `FakeApiServer` or a similar variant. Keeping these duplicates in step is tedious and lets behaviour drift between suites. The tests should all run against one shared fake API server so stub setup and URLs behave the same everywhere.

Today `VoiceSearchTest` imports `vod.fetch.VoiceApiServer`. It creates one in `setUp` and feeds `server.apiUrl()` into `HostUtil.API_HOST_KEY` before initialising `HostUtil` and `Dev`. `MovieListFlowTest` uses a `VoiceApiServer` as well, and `LinkManagerTest` uses a separate `FakeApiServer`. Each helper is probably near-identical, and that duplication is the problem. I am consolidating on `VodApiServer` in `com.models.vod.newvod`. It sits in the same package as `MainActivity`, which the test already imports, so it fits the package these tests already pull from.

In this file the change is just the import swap and the field type and constructor. The rest of `setUp` only needs `apiUrl()`, so the new class must provide it with the same meaning. The stubbing of `VOICE_SEARCH` later in the test probably needs a check against `VodApiServer`'s registration API. The other test classes switch in the same way. Once nothing references the old helpers, they can probably be deleted. The existing voice search assertions should pass unchanged against the shared server.